The pause observer in the mission UI does not build against the AndroidX lifecycle library. It refers to lifecycle types, the pause annotation and the add-observer call through unclear short names, and it calls a flush method on the event-tracking view model that is probably not the current one. Pending tracking events should still be flushed whenever the owner pauses, and the observer should be internal to the module.

Right now PauseObserver implements an interface named f_2 from a package F0. It marks onPause with an annotation p_2 that takes g_2.a_2.ON_PAUSE, receives an F0.g_2 owner, and calls viewModel.flushEvents(). The companion register function attaches the observer through lifecycle.a(...). None of these names mean anything against the real lifecycle artifacts, so the file cannot compile alongside the new fragments and bindings that already use LifecycleOwner. The fix is to point it at LifecycleObserver, OnLifecycleEvent with Lifecycle.Event.ON_PAUSE, LifecycleOwner and addObserver, and to call the view model's batch flush, flushBatch. I still need to confirm that EventTrackingViewModel exposes exactly that method.

I could move to DefaultLifecycleObserver and override onPause. Instead I am keeping the annotation-driven form so the class keeps its shape and its public onPause(owner) signature. OnLifecycleEvent is deprecated, so I suppress the warning on that one method rather than across the whole file. Making the class internal keeps it out of the module's API. Callers of ObserverBinder.register elsewhere in the module still need checking, to see that they pass a real LifecycleOwner. A test should drive a lifecycle owner through ON_PAUSE after register and check that flushBatch is called once. It should also check that no flush happens on other events such as ON_STOP.